The integration tests start the game on named record stores. Those stores persist in the emulator's data under the user's home directory, so data left by an earlier run leaks into the next one. Mission progress from yesterday, for example, changes what today's run sees. Each test run should begin from a clean store. A relaunch within the same run must still see what that run saved, because some tests check persistence across restarts.

Right now `Phone.launch` writes a temporary JAD pointing at the given store and starts the MIDlet, and nothing ever clears `.microemulator/<store>` under `user.home`. A test like `wonMissionUnlocksTheNextOneForGood` relaunches on "mission" and expects `unlockedLevels` to be 3. That only proves anything if the first launch starts empty. Otherwise a stale store from an earlier run could pass or fail it by accident. The mission tests then walk through the story pages. That walk probably happens only on a fresh store, so leftovers could also break those steps.

I can't wipe the store on every launch, because restart tests depend on data surviving a second launch. Instead I keep a static `Set` of stores already launched in this JVM. When `stores.add(store)` returns true, this is the first launch of that store, and I delete its directory recursively first. The recursive delete has to cope with a missing directory, where `listFiles` returns null, and it ignores failed deletes. The helper the mission tests use now only reaches the first story page, so I'm renaming it to `missionStory` to say so. A useful check is that a second `launch` of the same store keeps its saved values.